The search result screen's "send a song" action should no longer need the gift-sending screen's class at build time. Tapping it should still open that same screen, with the same theme, ring and source information, so the search code can build and change separately from it.

Right now gotoSendSongActivity in SearchResultViewEntity builds its intent from FreeSendActivity.class. That needs the import of com.iflytek.ui.FreeSendActivity, which ties this search view to that activity's compiled class. Nothing else in the file probably uses that import, so it is the only link to break. The simplest fix is to name the target by its fully qualified class name with setClassName on an empty Intent, using mActivity as the package context. I keep the extras exactly as they are: share_work_theme_result, share_work_item, and share_work_from_type set to 1. An implicit action would also work, but it needs a new intent filter in the manifest and gives a looser match for no real benefit.

The catch is that a string name is not checked by the compiler. A typo, or moving or renaming the activity later, only shows up at runtime as an ActivityNotFoundException. The activity's manifest entry also needs a look to confirm it is still registered under that exact name. A test should tap send on a search result and confirm the free-send screen opens with all three extras intact.